On the VOD play page, tapping the collect, download or share bars does nothing. The handler listens for the inner button ids, not the clickable bars the user actually taps. The tap areas should trigger collecting, downloading and sharing so these actions work from the page.

Right now onClickListenr in VodPlayPersenter switches on R.id.btnXdhCollect, R.id.btnXdhDownload and R.id.btnXdhShare. Collect sets Constants.isVMSCollectStatus, download calls download(), and share checks AppContext.getInstance().isShare(). The clicks that reach the presenter come from the wrapping llbtnXdh* containers, so their ids never match any case and nothing happens. I'm switching the three cases to R.id.llbtnXdhCollect, llbtnXdhDownload and llbtnXdhShare and leaving each branch body as it is.

I still need to check that the layout and view bind the click listener to the ll containers. If the inner buttons stay clickable, they could swallow touches unless they're made non-clickable. I also need to check that no other code uses the old btnXdh* ids. The test should find R.id.llbtnXdhCollect on the activity and call performClick on it. It should then check that MyColletDbUtils.hasInfo becomes true for "danshipingid" and the page id, and that the latest toast reads "收藏成功".